Each time the splash message screen is laid out again, for example after leaving settings with Back, it starts a new spinner thread, but the earlier spinner never stops and keeps redrawing in the background. Only the current screen's spinner should keep running.

Today `open` in MessageCanvas creates an anonymous Thread with a public `running` flag set to true and loops `while(running)`, redrawing every 500 ms. Nothing probably ever clears that flag, and since it sits on an anonymous class, outside code has no easy way to reach it. So each reopen overwrites `spinnerThread` with a new spinner while the old one runs on. I could add a stop call before the field is replaced, but every path that reopens the canvas would have to remember it. It is simpler to let each spinner loop only while `MessageCanvas.this.spinnerThread == this`. Assigning a new spinner then retires the old one, and the `running` flag can go.

For the old thread to see that write, `spinnerThread` must be volatile. The old spinner exits within about one 500 ms cycle. In SettingsTest I keep the `Main` that `Phone.start` returns and read its splash's `spinnerThread` by reflection. After setFeeds, which goes back to the splash, I join that thread for up to 2000 ms and assert it is no longer alive.